Several local variables across the fragments and adapters have unclear names. In HomeFragment the ads flag string is called `fetchtest`, and a caught exception that gets recorded to Crashlytics is named `ignored`. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In HomeFragment.onCreateView the value read from R.string.ads, lowercased, goes into a variable named `fetchtest`. The banner loads only when that value equals "1". The name suggests a fetch or a test, not the ads toggle, so I am calling it `ads`. The catch around AdHelper.loadBanner binds the exception as `ignored`, but it then passes it to FirebaseCrashlytics.recordException. The exception is not ignored, so that name is wrong, and I am switching to the plain `e`. Everything else stays as it is: the comparison, the null check on `unit`, the banner id and the recording call.

MediaTabsFragment uses the same banner pattern and the same `fetchtest` name. I will rename it there too, along with the `ignored` catch in OtherDownloadsFragment and the other vague names like `bd`, `abc`, `flag` and `pStr`. This keeps the code consistent. These are purely local renames, so no new test is needed. The build compiling, plus the existing banner behaviour, is enough.